The column measure policy helper is reached through several different holder names across screens: ColumnLayouts, ColumnLayout and ColumnSupport. Every call site should go through one consistent holder, so the code is easier to read, search and maintain and nobody has to guess which holder to use.

Today the two Column setups in StringUtils2 build their measure policy through ColumnLayouts.columnMeasurePolicy. One passes Arrangement.TOP and Alignment.START. The other passes Arrangement.spacedBy with the regular small spacing and Alignment.START. Other screens do the same job through ColumnLayout or ColumnSupport. The call shape is identical everywhere: arrangement, horizontal alignment, the composer, and 0. So the split looks like naming drift rather than different behaviour. I am settling on ColumnPolicies as the single holder and pointing each call at it, with the arguments left exactly as they are.

The renames are spread across many files, including MpesaPaymentContent, GuestsScreen, PackageCard, verticalRadioGroup, the OTP and phone screens and ComposeContentLambda3. Any leftover reference to the old names probably needs a search. Nothing about measurement should change, so a test only needs to confirm that the columns lay out as before: TOP-arranged columns stack children without gaps, and the spacedBy column keeps its small spacing between children.